Parameter null checks across the app currently go through an opaque helper, ed.j_2.l, which takes the parameter name first and the value second. A reader cannot tell what the call does without looking it up, and the argument order is easy to get wrong. Each of these checks should use the standard Kotlin runtime null check, so its purpose is obvious at the call site. The change should be made consistently everywhere, including the navigation host's keyboard-view setup and NavHost builder.

In this class, invoke checks its MyKeyboardView argument under the name "it" in mode 0 and in the default branch before configuring the keyboard. The NavHost builder lambda checks its receiver under "$this$NavHost". All three checks call ed.j_2.l(name, value). That name says nothing about what the helper does, and its name-then-value order is the reverse of the usual Kotlin intrinsic. I'll replace each call with Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics. That moves the value to the first argument, swapping the order. The name strings stay exactly as they are, so any error message that names the parameter keeps the same parameter name.

I could keep the helper and rename it, but the project already ships the Kotlin runtime. Using the standard call is probably clearer than keeping a private wrapper, as long as ed.j_2.l does nothing beyond a null check. I need to confirm that before swapping it out. The same replacement has to happen in every other caller: chat navigation, the consent events, theme and preview factories, settings handlers and the data stores. Where a file imported ed.j_2 only for this check, that import goes. Then I'll search the project for leftover ed.j_2.l calls. A test should pass null for the keyboard view and the NavHost receiver and expect a NullPointerException naming "it" or "$this$NavHost". It should also confirm that valid arguments still configure the keyboard as before.